Turning live view on or off from MonitorController does not keep up with the screen layout, which now keeps its enabled state and its refresh routine under different names. The toggle needs to set the screen's state and refresh the streaming view again, so the monitor display matches the chosen setting.

Today setLiveView stores the flag in assistEnabled, writes it into screen.liveViewOn, calls screen.updateLiveView(), and then refreshes the overlay. The MonitorScreenLayout side has changed: the state now lives in liveViewEnabled, and the refresh is a static updateStreamingView that takes the screen as its argument. So the controller refers to members that no longer match, and the toggle does not reach the screen as it should. I keep the order exactly as it is, with the field set before the refresh call, because the Javadoc promises that the update sees the new value. I also fix the comment so it names updateStreamingView.

I pass the same screen reference into the static method rather than adding an instance wrapper. The layout's API is what the controller should follow. Other callers of the old names probably need a look too. The overlay refresh and the mode-5 note for turning live view off stay as they are. A test should toggle live view both ways and confirm that liveViewEnabled holds the new value when updateStreamingView runs, and that the overlay refreshes afterwards.